Several screens still cast values that are already of the right type, such as list items to AbstractSimpleItem or query results to Trip. These casts are noise and could throw ClassCastException. They should go, with the code relying on the declared types and behaving the same.

In PoiFragment the click handler of the places adapter passes the clicked item to tripDetailViewModel.publishClickedMarkerItem, but first casts it to AbstractSimpleItem. The fragment extends AbstractItemListFragment<SimpleItem>, so the item is probably already typed as SimpleItem. publishClickedMarkerItem probably accepts that type, which makes the cast redundant. If the cast ever failed, it would crash at runtime rather than being caught at compile time. I'll pass the item straight through and drop the now unused AbstractSimpleItem import. I still need to check that the method's parameter type really matches what the adapter's click callback provides.

The same cleanup applies elsewhere. ArticleViewHolder reads dateModify from the entity directly. TripDetailActivity no longer casts to Trip? before sharing, and the trip navigator no longer casts the success data. The filter-category parent loses its cast, and MapFilterCategoryDialog drops the null-safe call on gatherFilterOptions. CustomTreespotNavigator stops re-casting the context after the first cast. Stale comments about casts go as well. A test should confirm that tapping a POI row still publishes that same item.